The login view model does not fit the rest of the sign-in code. The click handlers and the login screen expect a different holder and state type. They read and write the sign-in state and the stored preferences directly, and they read the loading flag and form error under other names. A biometric prompt result has no path back into the sign-in flow. The demo role list starts empty even though a default role is already picked. I want one view model that the screen, the handlers and the activity all drive, so that biometric sign-in and demo sign-in work.

Today LoginViewModel keeps every constructor dependency private and holds a private _state. It exposes that state only as a read-only StateFlow of LoginUiState, so the only mutation it offers is resetState. The sign-in handlers in ReceiverFunction work directly on a holder. They cast it, pull the MutableStateFlow and the preferences, and loop compareAndSet over copies. They also expect the state type with isLoading and error, and the screen lambdas read the same fields. None of that lines up with this class. Its initial state also passes emptyList() for the demo roles while it picks the default role from DemoAccounts.roles, so the role picker has nothing to offer.

I could wrap every mutation behind view model methods. But the handlers already do their own compare-and-set retries on the raw flow, and the activity also updates the state. So I expose the flow itself. mutableState and preferencesStore become @JvmField so Java reads them as plain fields, the other dependencies become public vals, and state is an alias of the same MutableStateFlow. The state type becomes LoginUiState2 and the initial mode becomes LoginMode.Credentials. The demo roles are seeded with DemoAccounts.roles. The default stays Admin when it is in the list and otherwise the first role. For my own update I keep a small private inline loop, the same retry the handlers write out by hand. I also add reset() as another name for resetState.

For the biometric prompt I add onBiometricSuccess and onBiometricError. They hand off to the existing dispatch: case 22 of ReceiverFunction and ActionDispatcher4 with the message. Case 22 reads biometric_email and the stored password. If the email or password is missing, it sets AuthError.BiometricFailed and clears loading. The Kotlin callers need named-argument copies of LoginUiState2, which probably needs a copy helper of its own.

Tests should pin down several things. A blank stored email gives an empty identifier. demoRoles equals DemoAccounts.roles, and the default role is chosen as described. resetState clears isLoading and keeps every other field. A biometric success with no stored credentials ends with BiometricFailed and loading off.